The time-scale axis formatter performs its null checks through a helper whose cryptic name does not convey what it does, and it declares its durations with an equally unclear type name. This makes the code hard to read and review. It should use the standard Kotlin runtime null-check calls and the named ThreeTen `Duration` type, as the other chart formatters and marker views are also doing. Axis labels must stay exactly the same: the same formatter choice and the same "h" suffix for every resolution.

Today the formatter reads `dsTimeScale.resolutionDuration().i` into `j` and compares it with the `.i` of the HOURS and DAYS chrono-unit durations. If the hour is longer than the resolution, it uses `fullFormatter`. Otherwise, if the day is longer, it uses `hourFormatter`, and if not, `dayFormatter`. The suffix is "h" only when the hour is at most `j` and the day is greater than `j`. Each duration is held in a variable typed `t0.c.a.d` and checked with `k.f(...)` from `q0.x.c.k`. Neither name tells a reader that these are a `Duration` and a non-null expression check, and that is the only problem here. The logic itself is fine.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `k.f` call becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The four locals are typed `org.threeten.bp.Duration`. I keep the comparisons, the `.i` accesses and the `t0.c.a.x.b.HOURS.x` / `DAYS.x` sources exactly as they are. I also need to confirm that `.i` still resolves on the named type, probably by checking how `resolutionDuration()` is declared. I am not restructuring the branching or merging the repeated HOURS/DAYS lookups. That would be tempting, but it would turn a readability pass into a behaviour change. The same renaming is going through the marker views, the percent and temperature formatters, and the error event source, so this file should match them.

A test should pin down the label behaviour at the boundaries. A resolution below one hour gives the full format with no suffix. Exactly one hour, and anything up to but not including a day, gives the hour format with "h". Exactly one day or longer gives the day format with no suffix. A null time scale should behave as it does now.